The day-detail pager fragment, like the marine and webcam detail pagers, hosts its pages through the activity-level fragment manager, even though it is itself a fragment. Its pages can come out wrong, stale or lost when the screen is recreated or refreshed, or when the user leaves and returns. Each pager's pages should belong to and live with the fragment that shows them.

DayDetailPagerFragment builds a DayDetailPagerAdapter with getFragmentManager() in two places. One is where the view is set up. The other is where new data arrives and a fresh adapter is set so the user stays on selectedDayIndex. getFragmentManager() in a fragment is the manager that hosts the fragment itself, not one it owns. So the day pages become siblings of the pager fragment rather than its children. Their lifecycle is then not tied to the pager fragment. When the pager fragment is removed or recreated, or the adapter is swapped on refresh, old page fragments can stay registered under the outer manager and be handed back instead of new ones. Nested fragments should use getChildFragmentManager(), so I pass that in both spots and leave the rest alone.

The same pattern is in MarineDetailPagerFragment and in both adapter sites in WebcamDetailPagerFragment, so I change those too. A test should leave and return to the day detail, rotate it, and refresh it. It should check that the pages show the current data on the right day, and that no orphaned page fragments stay in the outer manager.